The gallery tap handler no longer builds against the current gallery code. The adapter now lives in a different package and uses the standard RecyclerView names for holder position and item refresh. The item also says whether it is a content URI under a different field name. Tapping a thumbnail should behave as before: it toggles selection while anything is selected, and otherwise opens the drawing in the main screen.

The default branch of ItemClickListener casts its owner to GalleryAdapter and reads the tapped item from adapter.items. It gets the index by calling e() on the ItemHolder. If any item is selected, it flips that item's selected flag and asks the adapter to redraw it through d(). Otherwise it starts MainActivity with an "ImageUri" extra, chosen by item.hasUri. The adapter is now adapter.GalleryAdapter, built on androidx RecyclerView, and its ItemHolder exposes getAdapterPosition(). GalleryItem in the model package names its flag isContentUri. So I point the import at the adapter package, use getAdapterPosition() for both the lookup and the refresh, and call notifyItemChanged instead of d(). I switch the ternary to isContentUri. The adapter's long-press handler already uses the same position and refresh calls, so tap and long-press stay consistent.

getAdapterPosition() can be NO_POSITION while a layout is pending. The long-press handler doesn't guard against that either, so I leave the behavior as is rather than add a check here. The dialog listener is moving to the same model package and to a notifyDataSetChanged refresh. Other callers of the old adapter names probably need a look too. A test should pin two things: a tap with a selected item toggles only that item, and a tap with no selection passes the URI string or the path under "ImageUri", depending on isContentUri.